The drawImage calls in SlideTransition's paint logic pass a bare 20 as the anchor. A reader has to know that this means top-left. The anchor should be written so its meaning is obvious, and drawing behaviour must not change.

In the 256 and 512 cases, SlideTransition draws backgroundImage and contentImage with a literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is the same value as Graphics.TOP | Graphics.LEFT. The images are anchored at their top-left corner. Writing the named constants says this directly. I prefer that to a comment beside the number, or to a private constant in this class, because the platform names are already what readers know. The combined expression is a compile-time constant, so the generated calls are the same as before. Offsets, the direction == 2 branch and the 1024 case stay as they are.

Other files are getting the same treatment: clearer field, variable and parameter names in PageImageLoader, LoadPageThread and AlertDialog. This change fits that pass and touches no logic. A test would only need to confirm that the slide rendering for 256 and 512 looks exactly as before in both directions. I should also check that Graphics is already imported where these calls live.